Moving households can hang the simulation. When no suitable vacant flat is left, the moving step keeps retrying the same households and never returns. It should end, and households that cannot be placed should not be lost: those without a flat stay unplaced, and the others keep the flat they have. Separately, assigning people to household types can never draw some types, depending on how many cohort rows the table has.

In moveHouseholds, the loop runs while householdsMoving is not empty. Each pass collects settled households in remove, then moves them into allHouseholdsOfTheCity. If a pass settles nobody, the next pass sees the same state and repeats it forever. A fixed pass limit would cut off slow but real progress, so I will count consecutive passes with an empty remove, reset that count whenever someone settles, and stop after 10. Whoever is still moving then has to go somewhere so the household count is preserved. A household with no flat goes to newHouseholdsOfTheCity, and one that still has a flat goes back to allHouseholdsOfTheCity. A test should fill every vacancy, call moveHouseholds under a timeout, and check that countHouseholds sums to the same total afterwards.

In sortToHouseholds, the type loop is bounded by cumCohortToHouseh.length, the number of cohort rows, rather than the length of the inhabitant's row. With fewer rows than types, the last types are unreachable. The bound should be cumCohortToHouseh[inhab.getCohort()].length. Household's budget draw has the matching fault: it bounds by budgetMatrix[0].length when rows are budget classes, so it should use budgetMatrix.length. A test should use fewer cohort rows than the seven types and more budget classes than types, then check that type 7 and the last budget class are drawn.